The file-item API uses the odd method names getThumbnail2, delete2 and exists2 across every backend and its tests. Callers and implementers should instead use the plain names getThumbnail, delete and exists. The "2" suffixes are unclear and make the API awkward to read and extend.

The file-item base type and each backend (Dropbox, Drive, FTP, Chord, Remote, SAF, Facebook, local) currently override getThumbnail2, delete2 and exists2. Callers such as LoadableThumbnail.loadThumbnail and the Dropbox and FTP tests go through these names. Nothing about the "2" suffix adds meaning. I want one consistent rename to the plain names, leaving behaviour as it is. Several overrides chain to the superclass with short-circuit logic, for example the Chord and Remote folders calling super only after a remote reply of 0, so each super.delete2 call has to become super.delete. The comments that mention the old names need the same update.

One edge case needs care. LocalFile.delete already calls getFile().delete() on java.io.File. That is a different object, so it must stay untouched, and the same goes for LocalDirectory.deleteTree's getFile().delete(). The base declaration and every override should be renamed together, so @Override keeps catching any annotated override I miss. Other uses in the project, such as FtpTest, also need checking. In DropboxTest, the assertions for the 64-pixel thumbnail width and for the delete of up.txt should keep passing under the new names.